The callback parameter names in the main activity and in the shared callback interface don't say what the values are. The exchange callbacks are declared with order-ID names, yet they carry item, amount, error code and message values. Elsewhere there are names like s, s1, s2, b and i. Anyone wiring the Unity bridge has to guess what each argument means, and the ExchangeSuccess message to Unity looks like it forwards an order ID. The names should describe what each value actually is. Behaviour must stay exactly the same.

In MainActivity, the two-argument onExchangeSuccessCallBack takes orderId and exchangeCode. It forwards the first value to InteractiveManager's ExchangeSuccess and logs it. The interface in Callback gives the same arguments as pOderID and pCpOderID, and the failure callback reuses those names. What is passed through is the item and its amount. The failure callback passes an error code and a message. The single-argument success callback passes the items. I am renaming the interface parameters to pItems, pItem/pAmount and pCode/pMsg. The implementations become item/amount, items and code/msg, and onIsShowAds(boolean b) becomes show.

The remote-config block has the same problem. It reads InterProbability into s1 and VideoLock into s2, then crosses them over: isShowVideo comes from s2 and isShowInsert comes from s1. With numbered names that pairing is easy to misread. Naming the locals interProbability and videoLock makes the mapping obvious. The existing rule stays as it is: only the exact string "1" turns a flag on.

Everything is a pure rename, so the arguments, message targets, log text and equality checks stay identical. I am not changing what the failure callback shows. It still prefixes 兑换失败 and appends only the code.

The same cleanup covers a few nearby spots. The PermissionRequestDialog int parameter becomes orientation. The misspelled AntiDialogButtonTextCol0r constant is fixed. The TimeFormatter formatN methods get descriptive names, and their callers in SingleDataApi are updated to match. Any other references to the old constant or method names probably need the same update, so I still need to search for them.

There's nothing new to test. The build compiling, plus the existing exchange and config paths behaving the same, is the check.